Several download-task update paths each carry their own copy of the same block: begin a transaction, execute the update, mark it successful, end it, and release the borrowed statement. The copies can drift apart. I want a single shared implementation that every write reuses, with behaviour unchanged.

Today UpdateTimestampCallable takes source.retryAdapter, acquires a statement, and binds totalSize and rowId. It then runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in an inner finally and adapter.release(stmt) in an outer finally. UpdateProgressCallable, UpdateStatusCallable and RecordWriteCallable each repeat that same nesting word for word, and the remove path in DownloadTaskDao repeats it through database.database and database.removeAdapter. The only differences are which adapter they use and what they bind. I'll move the nesting into one executeUpdate(adapter, stmt) on the DAO object that `source` refers to, which is probably DownloadTaskDao2, since that is where the helper goes. Binding stays in each caller, so the helper takes a statement that is already bound.

The edge cases are the ones the current code already handles. If the update throws, the transaction is not committed, but the outer finally still releases the statement. The helper must keep that order. The JiquDatabase and Unit imports in the callables become dead. A test should pin down that the statement is released and the transaction is not committed when executeUpdateDelete throws, and that a normal call commits and returns Unit.